The rename-device routine in the room device fragment takes the new name as a parameter called `s`. That name says nothing about its role, which makes the request body and the success handler harder to read. Please rename the parameter so its meaning is obvious. Keep the existing behavior exactly the same.

Right now `renameDevice` takes a String named `s` and a `FamilyDevice`. It puts `s` into the request map under "deviceName" and posts to `updateSmartDeviceInfoUrl`. Only when the retCode is "0" does it call `device.setDeviceName(s)` and post a `DeviceReNameEvent` with the device id and `s`. The comment already says the local object is updated only after the server accepts the name. The single-letter name is the only real problem: a reader has to trace the parameter back to see it is the user's proposed name. I'm calling it `newName` because that tells the reader it is the new name.

This is a pure local rename. The parameter is `final` and captured by the anonymous `ResultCallback`, so every use inside the callback has to change along with the signature and the map entry. Callers pass the argument by position, so they need no edits. The server-first ordering, the failure toast showing `getRetMsg()`, and the event payload all stay the same. No new test is needed beyond confirming it still compiles and a rename still updates the name and fires the event only on success.